The featured group screen of the Church tab no longer builds against the code around it. It refers to helpers, listeners, event types and view model members under names the surrounding classes do not provide. It also keeps several members private that the Java collector next to it reads directly.

The fragment should compile again and behave as it does now: the same first featured group event handled, the same snackbars and tracking properties, the same download-Bible link and section URLs. Until then the tab, and whatever ships with it, cannot be built.

The fragment's logic is sound, but it calls collaborators by names that do not resolve. It imports CreateTaskClickListener, FeaturedGroupStateCollector, FlowTransform, GroupLoadedEvent, RetryClickListener, getTitle and safeNavigate. The classes and functions it actually needs are ClickHandler, FeaturedGroupEventCollector, CustomSettingsEvent, ClickHandler2, getDefaultTitleText and navigateWithDirections. It also reads viewModel.featuredGroupFlow, customizeTaskResult and externalUrl as properties, although the view model exposes them through getters. It assigns appKeyValueStore.shouldPromptChurchTabTask, which it has to reach through setShouldPromptChurchTabTask. Section details go through CollectionUtils.getKind, CollectionUtils.getSectionUrl, section.appLink and section.settings.foregroundKind, which no longer match the section model.

I could rename every call site, but import aliases are less intrusive. Aliasing ClickHandler as CreateTaskClickListener, FeaturedGroupEventCollector as FeaturedGroupStateCollector, and so on keeps the body readable and leaves the large when-blocks untouched. GroupLoadedEvent becomes an alias of CustomSettingsEvent, which is already imported under its own name. That means the cast of groupHolder in the section handler now targets CustomSettingsEvent, so I want to confirm that the group passed there really arrives as that event.

FlowTransform(flow, 1) is replaced by kotlinx's take(1) on getFeaturedGroupFlow(). This should keep onResume collecting only the first featured group state into the collector. The collector is Java and reads featuredGroupFragment.viewModelFactory directly, and the fragment's callbacks reach into it for viewModel and usageReporter. So viewModelFactory, usageReporter and featuredGroupWebFactory become @JvmField, and viewModel loses its private modifier. I leave appKeyValueStore and userKeyValueStore private, because the nested callbacks that use them sit inside the class. The collector also refers to FeaturedGroupFragment.DEFAULT_INDEX and needs childFragmentManager.beginTransaction(), so the companion has to define that constant, and I need to check it exists under that name.

The section mapping moves to properties on the section. The tracked "kind" comes from section.kind instead of CollectionUtils. The supplied URL comes from section.destinationUrl, and the foreground kind comes from section.foreground.kind. For the download-Bible case, the authority now comes from section.bibleApp.pageLinkPrefix parsed with toUri(), and the apn parameter comes from section.bibleApp.packageName. toUri needs the androidx.core.net import in this file, so I should confirm it is present. I also have to check that kind and destinationUrl are top-level extensions in the package the imports name.

Edge cases to keep intact: a section-supplied URL still beats the built-in defaults. A Links section without its own URL still has no default and still reaches the throw. When orgSlug is null the handler still returns early. The prompt dismissal still clears promptChurchTabTask before turning off the stored flag. If pageLinkPrefix lacks a scheme, toUri().authority could come back null and produce a malformed link, so the stored prefix format deserves a check.

A test should pin down several things. First, onResume hands exactly one featured group event to the collector. Second, choosing a section tracks CHURCH_TAB_CHOOSE_SECTION with the section's kind. Third, the Bible download link carries the expected authority, the reflink with the current user's email, and the package name as apn. Fourth, Announcements, Blog and Bulletins fall back to their community URLs when no URL is supplied. Finally, dismissing the prompt sets the stored flag to false.